The cache manager screen misbehaves in three ways. Tapping refresh and then leaving and returning to the screen before the scan gets going can start a second scan, so apps are listed twice. During a one-key clean, the shared app list is emptied on the worker thread while the list view still shows and reads it, so tapping a row can fail or open the wrong app. After a clean, the rows stay on screen. Tapped rows should open the right app's settings, and a clean should end with an empty list.

Refresh clears the shared CacheScanner list and starts an AppScanTask thread, but it does not mark a scan as running. Until the scan itself flags that, onResume probably sees no scan in progress. If enough time has passed since lastResumeTime, it may start its own scan, and both scans fill the list. Setting scanning = true in the click handler, before the thread starts, closes that gap more simply than making onResume wait on the scan thread. The handler that opens app settings for a row also returns false. I am changing that to true so the event counts as handled. Whether a false value was letting another handler run too still needs a look.

clearAllCache runs off the main thread and calls CacheScanner.getInstance().clear() right after publishing the names. The adapter reads that same list, and so does the item handler, which calls get(position). So a tap during the clean indexes a list that may already be empty. I am moving the clear into showCleanResult, which runs on the main thread, and calling adapter.notifyDataSetChanged() there so the view drops its rows at the same moment. The size is still measured before clearAllCache, so the saved total is still the amount freed. I am updating the method comment to say that the result step now empties the list.

Tests should check three things. A row tapped mid-clean opens that row's package. The list count is 0 once the clean finishes. A refresh followed by pause, stop, restart and resume, with lastResumeTime forced to 0, still ends with two entries.